The shared helper class in app.util is named AppUtils2, which tells readers nothing about what it holds: Android toasts, analytics logging and remote-config access. It should carry a descriptive name, and every caller across the app should keep compiling and behave exactly as it does now.

The class's own doc comment calls it "Android utility functions," but its name is AppUtils2. The trailing digit hints at a sibling that doesn't exist and hides its purpose. It is imported widely. OverlayMessageHandler calls showBottomToast with "Uncompleted" after unbinding the overlay service. Other callers use showToast, logEvent, logEventCompat and getRemoteConfig, including a static member import of getRemoteConfig in the notification code. Keeping a deprecated AppUtils2 alias that forwards to the new class would leave two names for one thing. A clean rename to AndroidUtils is simpler.

The rename touches every import and call site, in Java and in Kotlin. That includes the member import of getRemoteConfig and the toast extension functions. Method signatures and behaviour stay identical. The class and file are renamed, and nothing else changes. I still need to search the project for any remaining reference to AppUtils2, including reflection or ProGuard rules that name the class. Beyond a successful build, no new test is needed. Existing behaviour, such as the "Uncompleted" toast, should be unchanged.